The choose bar's list items hardcode their selected and normal text colours, using the same orange and dark grey that the tab header defines for itself. If someone changes one, the other is left behind and the dropdown stops matching its tab. I want both to come from one place so they stay in sync.

Right now TextAdapter picks each row's text colour inline. Selected rows get Color.rgb(0xFF, 0x66, 0x00) and the rest get Color.DKGRAY. ExpandTabView already declares these exact values as COLOR_SELECTED and COLOR_NORMAL, but they are private, so the adapter cannot reach them and copies the literals instead. That duplication is the whole problem.

The smallest fix is to relax those two constants from private to package-private and have the adapter read ExpandTabView.COLOR_SELECTED and COLOR_NORMAL. Both classes sit in the same package, so nothing has to become public. I could add a shared colour resource or a separate constants class, but that is more churn than this needs. After the switch the Color import in the adapter is unused and can go. Behaviour should not change. A check only needs to confirm that selected and unselected rows still show the same orange and dark grey.